The reader's last page has three problems with its recommendation sections. Each time the sections are rebuilt, a horizontal list collects one more scroll listener, so scroll tracking fires several times over. The recommendations container is measured with invalid values, so the content height read from it in scroll mode can be wrong. The event-banner view event is built but never sent, so banner impressions go unrecorded. All three need fixing so that analytics and layout are correct.

When a recommendation section's RecyclerView is set up, the code calls addOnScrollListener with a new RecommendationScrollListener. Nothing removes the one added on the previous pass. The view is probably rebound more than once, so listeners stack up and each scroll reports several times. The item decorations just below are already cleaned up before being re-added. Clearing the listeners with clearOnScrollListeners before adding a new one follows that same pattern. That is simpler than holding a reference to the old listener. Other listeners on these recycler views would also be dropped, so I still need to check that none are attached elsewhere. Next, recommendationsContainerView.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height that contentsHeight reads is unreliable.

For the width I'll build a spec from binding.root.width, using EXACTLY when the width is above zero. Before the first layout the width is 0, so I'll fall back to UNSPECIFIED there. The height is measured UNSPECIFIED so the sections report their full natural height. Finally, in the event-banner branch, viewEventBanner only builds the event, so the result is thrown away. It needs to go through RxBus.post like other events probably do, while eventBannerPending still goes false afterwards. Tests should cover four things: a single listener callback after repeated binds, a nonzero measuredHeight for non-empty sections, exactly one posted banner event, and the zero-width case.